AdCardManager no longer compiles against the current shared code. The book sorter moved to another package, the SDK availability flag was renamed, and the Gson provider's accessor changed. The class needs to build again and keep its current behaviour.

AdCardManager still refers to old names in three places. It imports BookSorter from the sort package. It gates YFDataAgent creation on SdkAvailability.easProAvailable. When debug is on, it logs the parsed card config through GsonProvider.getGson(). Other modules have since changed: BookSorter now lives under sorting, the availability flag is now SdkAvailability.available, and GsonProvider probably exposes createGson() now. I should check that createGson() behaves like getGson() did, because it might return a new instance each call instead of a shared one. That only affects the debug log, so the cost doesn't matter.

The fix is to point each use at the new name. Keeping a shim in the old locations would only spread the drift further. The surrounding logic stays the same, including the lazy Prefs.agent creation and the debug check. A build of this module pins the fix down. A quick check can confirm the agent is still created when the flag is true, and that the debug log still serialises the config.